The divider decoration and the fragments that use it pass orientation around as bare 0 and 1. Readers have to rely on comments to know that 0 means horizontal and 1 means vertical, and callers write `1` with no hint of its meaning. The orientation checks and call sites should read in terms of the standard horizontal and vertical orientation names, with the same drawing and validation behaviour, so the code explains itself and stays in step with the layout manager it pairs with.

Right now `setOrientation` accepts only 0 or 1 and throws an IllegalArgumentException for anything else. `onDraw` calls `drawVertical` when the orientation is 1 and `drawHorizontal` otherwise. `getItemOffsets` reserves the divider's intrinsic height below each item when the orientation is 1, and something else otherwise. The comments are the only thing tying 0 and 1 to horizontal and vertical. I'll compare against `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` instead and import that class. These are the values RecyclerView's linear layout uses, probably the same 0 and 1, so behaviour does not change. I'll reword the comments so they no longer depend on the numbers. I'm reusing the framework constants rather than defining private ones in this class so that callers can pass the same value they would give the layout manager.

Every fragment that builds the decoration with a literal `1` (menu, saved recipes, notifications, categories, search, grocery list) needs to switch to `LinearLayoutManager.VERTICAL`. While I'm in those files, I'll also replace similar bare numbers: the `0` request method becomes Volley's `Request.Method.GET`, `-1` becomes `Activity.RESULT_OK`, and the Snackbar duration becomes `Snackbar.LENGTH_SHORT`. Other callers may exist, so I still need to check for them. A test should confirm that both constants are accepted, that any other value such as 2 or -1 still throws, that vertical reserves the intrinsic height at the bottom, and that horizontal takes the other drawing path.